The subscription details and home screen composables pass their state around through project-local wrapper types instead of the standard Compose state interface, and the home screen uses its own function and unit types for the refresh callback. This makes the composable lambdas awkward to build and wire up from ordinary Compose code, since callers already hold plain Compose state objects and Kotlin function values. I want these composable lambdas to accept and store standard Compose mutable state and standard Kotlin function types directly. What they render, and which state values they read, must not change.

Right now `SubscriptionDetailsContent3` keeps its sheet state as a raw `MutableStateHolder` and its loading flag as `MutableStateHolder<Boolean>`. Its constructor takes the same types. When it runs, it collects the view model's `planState` flow into a `MutableStateHolder2` and reads the current `ViewState` from it. It then reads `$sheetState` twice to decide visibility. The section shows when `detailsList` is non-empty or `payment` is non-null. Finally it passes both holders to `SubscriptionDetailsVisibleContent`. Every one of those reads is just a `getValue()` call, so nothing here depends on anything beyond the plain state contract.

The trouble is that these wrapper names leak into every signature along the chain. `SubscriptionDetailsContent2`, `TierSelectionContent2` and `HomeScreenContentLambda` all declare the same kinds of holders. So does whatever builds them. Code written against normal Compose has `MutableState` values from `remember { mutableStateOf(...) }` in hand. It would have to adapt them before it can hand them in. The home screen lambda has the same issue with `UnaryFunction<Boolean, UnitValue>` for `onRefresh`. The fix is to use `androidx.compose.runtime.MutableState` everywhere a holder appears. The home screen callback becomes `Function1<Boolean, Unit>`.

One option is to keep the wrappers and add adapters at the call sites. I'd rather not. It doubles the number of state types in these files and keeps the confusion between `MutableStateHolder` and `MutableStateHolder2`. Nothing in these classes uses any behaviour beyond `getValue()`, so swapping the declared types is the smaller move. I'll change the fields, the constructor parameters and the local variables, such as the ones that copy `$sheetState` and `$isLoadingState` before the `animatedVisibility` call. I'll keep the parameter names like `mutableStateHolder` so the construction sites stay readable. I also need to import `MutableState` and `kotlin.jvm.functions.Function3`, which this class probably implements by that name.

There are edge cases to watch. `$sheetState` stays a raw `MutableState`, so the two `(DetailsUiState)` casts remain, and a wrong value type would still fail at the cast as before. The constructor takes `MutableState<Boolean>` for the loading flag, which is stricter than the raw parameter used in `TierSelectionContent2`. Any caller passing an untyped state will still compile, with only an unchecked conversion warning. `planState` now comes back as `MutableState` from `FlowCollectors.collectAsState`. I should check that helper's declared return type actually fits that, and that it is not only a read-only state. The visibility condition and the null fallbacks for title and description keep their current logic.

Other files have to move in step. These include `SubscriptionDetailsContent2`, `TierSelectionContent2` and `HomeScreenContentLambda`, the constructors of `SubscriptionDetailsVisibleContent`, and whoever creates these lambdas. Otherwise the constructor calls won't line up. I still need to look for remaining uses of `MutableStateHolder`, `MutableStateHolder2`, `UnaryFunction` and `UnitValue`. If nothing else uses them, they can go later.

For tests, I want a composition test that builds the details content with real `mutableStateOf` values. It should show that the section is hidden only when `detailsList` is empty and `payment` is null, and that it appears when either is present. Writing to the sheet state or the loading state after the first composition should update what is shown. That confirms the reads go through the shared state objects rather than through copies. On the home screen side, invoking the refresh callback through the new function type should still reach the captured handler with the boolean it was given.